The agenda test for my schedule's filters checks that switching off the day's only track empties the day. It does not check that the app bar shows that filters are applied. That indicator can break or vanish without any test failing, so the test should cover it.

In filtersAndSearchesTheScheduleAndMySchedule, my schedule's track filter is turned off. The test then asserts that my_sessions_recycler_view is GONE and empty_schedule_placeholder is VISIBLE. Nothing checks appbar_filter_indicator, so a regression in how my schedule reports its filter state would go unnoticed. I am extending this test rather than writing a new one, because it already leaves the app in the exact state I need: a track switched off on my schedule.

The indicator probably updates asynchronously after the filter changes. So I use StartApp.until with a descriptive label and wait for the view's isShown, instead of asserting visibility immediately. isShown also requires every ancestor to be visible, so it confirms the user can actually see the indicator. I place the check after the empty-day assertions and add a comment on it. I also update the test's doc comment to mention the filter indicator.